In the market "all stocks" view, tapping into an XSSC rank list always runs the permission check. A user without XSSC permission gets a toast, and if they are not logged in they are stopped, even when the `hsStockNotUseDelayMarket` setting is off. XSEC is checked only when that setting is on. XSSC should follow the same rule, so users in delayed-market mode are not blocked or warned for no reason.

In the non-"yishangshi" branch, the current condition has two parts joined by OR. The XSEC part depends on AccessConfig.hsStockNotUseDelayMarket, but the XSSC part does not. So when that flag is off, XSEC passes straight through, yet XSSC without permission still shows the no-access toast. A user who is neither stock-logged-in nor unified-logged-in is then stuck on the page. The comment even writes down this asymmetry. I am treating it as the bug, because delayed-market mode should apply to both markets the same way.

The smallest fix is to move the flag check outside both stock-type checks, so the flag gates the whole condition. I will leave the inner logic and the login handling as they are. I will also rewrite the comment so it no longer describes XSSC as always gated. A test should cover four cases. With the flag off, an XSSC user without permission navigates with no toast. With the flag on, that user still gets the toast and is stopped if not logged in. XSEC behaves the same as before in both states. Other stock types are never gated.